ConsultionDetailFragment no longer builds. ShowFragment now takes a type parameter, and setToolbar is now called as an extension on the fragment rather than being passed the fragment as its first argument. The fragment must compile again and keep its toolbar and showItem behavior unchanged.

ConsultionDetailFragment extends a raw ShowFragment and calls setToolbar with the fragment as its first argument. Both forms are now broken. ShowFragment is generic, as MyWalletFragment and GradeListFragment already show. The setToolbar helper became an extension on the fragment, so the fragment is no longer a parameter. This fragment's showItem takes Any? and casts to a Triple to reach its overload, so ShowFragment<Any?> is the type argument that keeps that signature an override. I'm not choosing a Triple type here, because that would change the override and the dispatch trick the comment describes. ArticleAddFragment and ConsultionStepThreeFragment follow the same pattern.

For the toolbar, I'll keep the explicit this@ConsultionDetailFragment as the receiver, matching DoctorProfileFragment. That makes the receiver unambiguous if the call ever moves inside an apply or another lambda. Title, toolbar view and the back-arrow flag stay the same. Other callers of the old helpers, such as hideKeyboard and showFileIntent, probably need the same treatment and still need a look. A build plus a quick check that the toolbar title and back arrow render as before is the main test.